Our view models and callbacks build their status events by calling a helper class with the unclear name a0_2. It lives under the androidx.recyclerview.widget package, so it looks like a library class even though it is our own. Status events should come from one clearly named helper in our own util package. That way readers can tell what a status code of 0, 1 or 2 means and where it comes from.

Today StoreDetailViewModel2 builds its follow-state events with a0_2.s(1, msg) on error. On success it calls a0_2.r(0), sets the boolean follow flag and then either passes the event to loadSendPrice when checkDis is set or goes on from there. The r/s names say nothing about what they do, and the import from androidx.recyclerview.widget misleads anyone reading the file. I route both calls through a single overloaded AppHelpers.event in app.util. The one-argument form replaces r and the two-argument form replaces s. Overloading keeps each call site a one-token swap, so the status codes and messages pass through exactly as before.

The same helper is used in StoreViewModel, DocDetailViewModel, DeviceBindViewModel, the package-use, comment and person-list callbacks, and the Kotlin AddressCallback2. Further files probably still need the same swap. I will grep for a0_2 until no references remain. A test should check that event(0) and event(1, msg) give the same code and message that r and s gave. It should also check that the follow flag is still set on the success event.